After login, the payment codes the server returns are stored through the general settings setter. Nothing keeps the exchange list the subscription server returns. Other screens need both the user's payment types and their subscribed exchanges from the application object, so each needs a proper home there.

Right now the application class holds the last update, quote list and bookmark list, but nowhere for payment types or exchange info. So the login task hands the parsed payment codes to setSettings, which probably does not fit what those codes are. The exchange list fetched at login, the entries from exchangeFetcher.getServices(), lives only in the login activity's exchangeItems and is lost afterwards. I'll add two plain fields with getters and setters: a List<String> of payment types and a list of login ExchangeEntry objects, noting that these are the exchanges as listed at login.

I'm choosing simple application-level fields over an extra preferences blob because these lists already sit in memory in the same session. Both stay null until login fills them, so callers must handle null. The login activity needs to call setPaymentTypes instead of setSettings, and setExchangeInfos right after the fetch. Whatever used to read payment codes through the settings getter still needs a look. A test should check that after login both getters return exactly the lists that were parsed.